The BLE binary protocol computes its packet CRC with a protocol-local CRC-16/MODBUS helper, while other code wants one shared CRC utility. The protocol should use the common CRC-16 implementation, so there is a single source of truth. Packets on the wire must stay byte-for-byte identical.

BleBinaryProtocol calls Crc16ModBus.calculate in two places. When building a packet, it covers the type byte, the two length bytes and the payload, then writes the result with putShort. When parsing, it recomputes the CRC over the same 3 + payloadLength span and compares it with the little-endian value it read. The helper lives in this protocol package, but the CRC is a general utility, and the Galileo code and its tests now use com.velmevo.configurator.domain.util.Crc16. Keeping two implementations invites drift.

Since Crc16.of presumably returns the same Int that Crc16ModBus.calculate did, I can swap the call directly: toShort() on the build side and the comparison on the parse side stay as they are. The old helper probably has other callers to migrate or delete, which still needs a look. Tests should pin the MODBUS check value 0x4B37 for "123456789" and 0xFFFF for empty input, and a round trip where a built packet parses with a matching CRC.